The island service carries a set of alias methods that exist only because callers ask for the same behaviour under different names. Examples are a notification-title getter that forwards to the current-title method, and a "schedule" layout update that forwards to the batched layout request. Keyguard, lock-animation, overlay-removal and offset helpers are aliased the same way. The duplicate names make it unclear which method is the real one and invite drift. The action callbacks, runnables, content builder and preference listener should call the service's own methods directly. Behaviour must stay exactly the same.

Today the service defines getNotificationTitle(), isKeyguardLockedState(), isLockAnimationStateActive(), removeOverlayView(), computeOffsetX() and scheduleLayoutUpdate(). Each one forwards to currentNotificationTitle(), isKeyguardLocked(), isLockAnimating(), removeIslandView(), getIslandOffsetX() and requestLayoutUpdate(). The notificationTitle state also has a JvmName annotation on its getter, probably to keep its generated getter from clashing with the hand-written getNotificationTitle(). IslandAction uses two of the aliases. The timer reset and the ringer dismissal call scheduleLayoutUpdate(). The swipe-left, swipe-right, double-tap and long-press handlers call getNotificationTitle() to decide whether a notification counts as present.

The plan is to delete the aliases and point every caller at the underlying method. The other route would be to keep the aliases and rename the targets, but that keeps two names per behaviour. The forwarders are one-line delegations, so calling the targets directly changes nothing at runtime. With getNotificationTitle() gone, the JvmName annotation on notificationTitle can go too. Kotlin will then generate the default getter name, and I still need to check that no Java caller relies on the old name. I also need to search the rest of the project for computeOffsetX() and the other aliases. Any remaining call site, in IslandAction or elsewhere, would break the build.

In IslandAction the replacements are mechanical. The presence check stays "title non-null or package non-null", so dismiss_notification keeps the same gating on swipes, double tap and long press. A test should confirm that each gesture still dismisses only when a title or package exists. It should also confirm that the timer reset and ringer dismissal still queue a single batched layout update.